The factory's `newInstance` method for the app loading presenter names its VIP parameter `vipStateUseCase`, even though the parameter is a `GetVIPStateListUseCase`. The name should match the type and what the presenter probably now calls it, so that the generated code reads consistently.

`AppLoadingPresenter_Factory.newInstance` currently takes a `GetVIPStateListUseCase` under the name `vipStateUseCase` and passes it positionally into the `AppLoadingPresenter` constructor, next to the init use case, the common settings use case and the `VIPStateModelDataMapper`. The name hides that this is the list variant of the VIP state use case. That is probably because the presenter's constructor parameter was renamed to `vipStateListUseCase`, and this factory follows the constructor's naming. I'll rename the factory parameter to `vipStateListUseCase` and keep the parameter order and types as they are.

Since the argument is passed by position, the rename changes no behaviour. The other parts of the factory, such as the `get()` path and the provider fields, probably need the same rename for consistency, and I still need to look at them. The cleaner way would be to regenerate the factory from the presenter's updated constructor rather than edit it by hand. A test only needs to confirm that `newInstance` still builds a presenter with the same four dependencies in the same order.